The boolean that the model passes into the simulation constructor is called "visibility" on one side and "_isStandAlone" on the other. Neither name says what it does, which is only to choose whether autoplay is turned off before or after reset(). It should have one accurate name end to end so readers aren't misled.

Right now the model's main constructor takes a last boolean named visibility and passes it straight through to e_Lebesgue_integralSimulation. There it arrives as _isStandAlone. Inside, it only picks an order. When true, it calls setAutoplay(false) and then reset(). When false, it calls reset() and then setAutoplay(false). Autoplay ends up off either way, and the comment already says so. So neither name fits. Nothing is shown or hidden by it, and nothing else in the constructor depends on stand-alone mode. I am renaming it on both sides to _autoplayFirst / autoplayFirst, so the name matches the branch it selects. I am also renaming previewFrameName to windowName in the model, because getModelPane uses it as a general window id.

This is a rename only. Java passes arguments by position, so callers such as the default constructor and getModelPane keep passing true unchanged. Any other call sites across the project probably still read "visibility" in their own comments, and those need a look. I am not changing what happens at runtime. A test should check that for both true and false autoplay ends up off and reset() runs, and that the order of the two calls follows the flag.